When a route request between two points fails, or cannot be sent because of the zone check, asking again for the same two points does nothing useful. The planner returns its cached list, which is empty before any success or holds itineraries for a different earlier pair, and never tries the network again. Users who hit a transient error or a timeout are stuck until they change an endpoint. A retry with the same points should actually send a new request, and only a successful answer should let repeat queries be served from the cache.

Right now the planner records lastFromCoordinates and lastToCoordinates right after the identical-endpoint check, before the zone check and before the request is sent. The comment there even says this is deliberate, so that a retry with the same points gets the cached list and sends nothing. That is the bug. The cache list, listener2, is only assigned in the success path. So after a failure the "last" pair points at a request that never produced listener2. The next identical call short-circuits and hands back whatever listener2 holds. That is either an empty list or another route's itineraries.

The fix is to record the pair in the success path, next to listener2 = itineraries and after the Origin/Destination labels are rewritten. That way the pair and the cached list always describe the same answered request. I'm not going to add a separate "failed" flag or clear the pair in onError and the zone branch. Updating both values together in one place is simpler and covers every failure path, including the catch block and the non-successful response branch. Identical from and to coordinates still return listener2 at once, as before. That case still gives the old list, which is fine since no trip exists.

While I'm here I'm tidying the body. I'll use Kotlin property access for leg.from and leg.to. The error log calls call.request().g(), which is unclear, so it should log url() instead. Tests should check that a failed request followed by the same points triggers a second network call. They should also check that a success followed by the same points makes no call and returns the relabelled itineraries.